Sorting file lists in the file browser sometimes crashes with "Comparison method violates its general contract", and items whose names compare as equal are ordered unpredictably. Separately, a storage path that contains "sda" but has no digits gets the wrong title in the title bar. Sorting should be stable and crash-free, and only numbered "sda" devices should be treated as numbered disks.

Both comparators in BaseActivity order directories before files and then compare names with collator. In the name step, they collapse the result to 1 or -1 and never return 0. When two names compare as equal, compare(a,b) and compare(b,a) both return -1. That breaks the symmetry the Comparator contract requires, so the JDK's TimSort can throw. The fix is to return the collator result directly. For the reverse branch (flag false), I swap the operands so the sign flips cleanly. I don't negate the result, and I don't keep the manual branches. Equal names then yield 0, and the existing directory-first checks stay as they are.

The title logic checks usedPath.contains("sda") and then strips the non-digits with the "[^0-9]" pattern to get a device number. If the path has no digit, that number is probably empty, and the derived title is wrong or parsing fails later. I'll also require at least one digit via matches(".*[0-9].*"), so such paths drop to the later branches. I still need to check what those branches produce for a bare "sda".

Tests should cover: sorting lists with duplicate names in both directions without an exception; directories staying first; and titles for "sda1" versus "sda".